The contacts activity class draws compiler and lint warnings for code that does nothing. Two spots store a ContactBackupTask in a local variable that is never read. A loop builds a temporary string that is never used. A file object is rebuilt with the same path. A string literal has toString() called on it. These should be cleaned up so that real warnings stand out. Behaviour must stay exactly the same.

Both dialog positive-button handlers create a ContactBackupTask and call execute, once with "sendpassword" and once with "replace". Each casts the result back to ContactBackupTask and assigns it to backupTask, which is never read. I can drop the assignment and the cast and just call new ContactBackupTask().execute(...), since the task starts either way. In the loop that calls readVcard and moveToNext, tempStr is assigned twice and never read. The vcfExists check just below already computes its own toString() values, so tempStr can go. Calling vcards.get(i).toString() there has no side effect worth keeping, assuming toString on those elements is plain. After startActivity, file2 is rebuilt from the same destinationFolder path, so the existing object can serve the exists() check. Calling toString() on "Canceled" returns the same string.

Every edit removes dead stores or no-op calls. No order of side effects changes, so nothing else in the class needs to change. There is no logic to pin down with a new test. At most I would recompile, check that the warnings are gone, and run backup, restore and cancel once to confirm the progress messages and the task launches still happen as before.